The search results screen calls AndroidX classes and methods through short, opaque names. These include the `j` pager adapter base with its `a(int)` override, the `ViewPager.i` listener and the `x(...)` call on the action bar. Nobody can tell what this code does without digging into library internals, and it fights the IDE. The screen should use the libraries' public, documented API names and behave exactly as it does now.

Right now `SearchResultActivity` sets the toolbar title through `getSupportActionBar().x(2131821065)`. It attaches a page listener built from `ViewPager.i`, and it feeds the view pager an anonymous subclass of `androidx.fragment.app.j` whose `a(int)` returns `fragments.get(i)`. These are the action bar's `setTitle`, ViewPager's `OnPageChangeListener` and `FragmentPagerAdapter` with `getItem`. I want the public names so the code reads clearly and compiles against the real API. Sibling screens like `MaterialibraryActivity`, `MaterialGroupActivity` and `ListActivity` need the same treatment for their adapters, transactions and action bar calls, so I'm doing this screen consistently with them.

The mapping has to keep behaviour identical. `setTitle` keeps the same resource id and `getItem` still returns `fragments.get(i)`. The listener keeps its callbacks, and `setOffscreenPageLimit(1)` is unchanged, so data still loads only when a page is selected. I'm leaving the raw numeric resource ids alone because renaming them is a separate concern. The other overrides inside the adapter (probably `getCount` and maybe a title method) still need a look so they match `FragmentPagerAdapter`'s real method names. A test should check that the title still shows and that swiping tabs still triggers the selection load and the logging.